On the first-access screen, tapping the option to resend the access code shows the "a new email was sent with your new access code" notice at once, before the request to the server has finished. If the request fails or the server rejects it, the user is still told an email was sent. The notice should appear only after the resend has actually succeeded.

Right now the resend click handler resets HF1 and HF2 to "0", clears DC_CODE, calls Salvar(), and then shows the "Aviso" alert straight away. Salvar() probably starts the AsyncTask whose onPostExecute handles the server response. So the alert does not depend on the result at all. The right place for it is the success branch in onPostExecute, where LL_SECOND_FACTOR is made visible and DC_CODE gets focus. That branch also runs on the normal first submission, though, so I need a way to tell a resend apart from an ordinary save.

I'll add a boolean field, reenvio, set to true in the click handler just before Salvar(). In onPostExecute I copy it into a local and reset it to false first thing, so every path clears it, failure included. Otherwise a later normal submit could wrongly show the alert. Only the success branch checks the local copy and shows the dialog. Changing Salvar's signature would also work, but it likely has other callers, and a field keeps the change small. A test should check three cases: a resend that succeeds shows the alert, a resend that fails shows none, and a normal submit after a failed resend shows none.